The ad network adapters report events to their listener tracker under names that do not match each other or describe what happened. One adapter uses report-style calls, another notify-style calls, and "attach" versus "setAdapter" mean the same thing. Some names mislead: a show attempt with no ad (code 100008) goes out as a "timed event", and "shown" versus "showing" hides the difference between an SDK impression and a show request. The wanted outcome is one clear event vocabulary shared by every adapter, including the splash adapter's lifecycle and lookup methods, so that readers and integrators can tell events apart. Behaviour must not change.

The splash adapter registers itself with its listener tracker through `attach`. It reports failures through `reportFailure`: code 100009 when the context is not an Activity, 100011 when the request has no container, and 0 from the SDK error callback. It reports `reportLoaded` as soon as the `ATSplashAd` is constructed, and `reportShown`, `reportClosed` and `reportClicked` from the SDK callbacks. In show, it sends `reportTimedEvent` with 100008 when there is no ad and `reportShowing` otherwise. The interstitial and banner adapters do the same work with `setAdapter` and `notify*` names. So the same event has two or three names across the codebase, and "timed event" hides the fact that this is a show failure.

I am settling on one on-prefixed vocabulary that says what each event is. `setOwner` replaces attach and setAdapter. `onLoadFailed` and `onLoaded` cover loading. `onImpression` is for the SDK display callback. `onShowRequested` is for the point where the adapter has accepted a show call, and `onShowFailed` replaces the 100008 timed event. `onClosed`, `onClicked` and `onRewarded` cover the rest. I am renaming rather than adding aliases so the old names cannot come back. I am keeping the impression and show-request split because the interstitial reports at show-call time, before the SDK confirms, and the two must stay separable. In the same pass, the splash adapter's `onPause`, `onResume` and `getExtra` become `pause`, `resume` and `getValue`, so the on-prefix is kept for events only.

Behaviour stays exactly as it is. Loaded still fires right after construction rather than on an SDK signal. The failure codes and the empty-`Reward` payloads stay the same, and show on the splash still makes no SDK call. Since these are `@Override` methods, the shared tracker and the splash and rewarded adapter interfaces have to be renamed together, or nothing compiles. Every caller of `getExtra`, `onPause` and `onResume` on adapters probably needs a look as well. The other adapters in this family move to the same names.

A test with a recording tracker should check the following on the splash adapter. A non-Activity context gives `onLoadFailed` with 100009. A null container gives 100011. A valid load gives `onLoaded` once. Show before a load gives `onShowFailed` with 100008, and show after a load gives `onShowRequested`. `getValue` with `KEY_CONFIG` still returns the config.